The project-listing view model layer still refers to `ProjectIndexer` and to a few older property names. Elsewhere the indexing abstraction now goes by `ProjectIndexingService`. The projects list should compile against the current project-layer API and behave the same as before, so it keeps showing and launching projects.

Right now `ProjectListViewModel` exposes `val projectIndexer: ProjectIndexer`, and `ProjectListViewModelImpl` takes one in its constructor as an override. The project layer has moved to `ProjectIndexingService`, so I am updating the import and the property type in the interface to that name. I am keeping the property name `projectIndexer` so that callers reading it from the view model do not need to change. Renaming the property as well is possible, but it would spread the edit to every consumer for no functional gain.

The implementation needs matching edits. The constructor parameter type changes. Remote projects now expose `isDeleted` instead of `deleted`. `RemoteToolLaunchMethod` now exposes `channelId` instead of `remoteChannelId`. The implementation also gains an import of `toViewState`. Whoever builds the view model, probably a DI module or factory, still needs a look to make sure it passes a `ProjectIndexingService`. A test should confirm that deleted remote projects still map to `deleted = true`, and that remote launch methods still resolve their tool description by channel.